The upload-post screen fails when it composes. The camera-launcher result callback and the two launched effects, one keyed on the camera picture URI and one keyed on the state's callback, are cast to narrow interface types that the remembered objects probably do not implement. Opening the screen should compose without a cast failure, so users can take or pick a picture and post.

In UploadPostScreenKt, the remembered callback is cast to Sd.c_2 before it goes to H0.c_2.A, which builds rememberCameraLauncher. The SuspendWorker built with editorState and rememberCameraLauncher, and the later rememberedValue11, are cast to Sd.e_2 before e0.b_2.f. If those objects are plain Kotlin lambdas or suspend lambdas, and SuspendWorker likely is one, they implement only kotlin.jvm.functions.Function1 or Function2. The checkcast then throws as soon as the screen composes. I cast to the standard function types instead. Elsewhere the same mismatch is fixed by replacing AdEventCallback with Function1 in ActionCoroutine. I leave Sd.e_2 in place, since ListHolder still implements it.

I still need to confirm that H0.c_2.A and e0.b_2.f accept Function1 and Function2 parameters, and that the objects stored in these remember slots really implement those interfaces. Casting the other way would just move the failure. The effect keys, cameraPictureUri and callBack, stay as they are. A Robolectric test should open the running app's upload and create-post destinations and check that the form composes without a ClassCastException.